Loading the saved voice-translation history still depends on the old coroutine launcher helper and a list-setting call. The view model now exposes its history as a state flow. Loading should run the database read off the main thread and publish the whole saved list to that flow.

Right now LoadVoiceTransRecords runs the voiceTransDao().getAll() query through CoroutineLauncher.runOn with DispatcherProvider.defaultLogger. Once that returns, it calls host.historyList.setList(list). SpeechTranslateViewModel now declares historyList as a MutableStateFlow of VoiceTransBean lists, so setList no longer matches the type. The fragment is also moving off CoroutineLauncher. The simplest fit, and what ResultSink.publish already does for inserts, is withContext(Dispatchers.IO) around the DAO call followed by assigning historyList.value. I'm not keeping the launcher with a new logger argument, because the view model uses plain dispatchers everywhere else.

One edge case is an empty table. getAll then returns an empty list, which replaces whatever was there, as before. Because the list is replaced whole rather than appended, calling loadHistory twice still doesn't produce duplicates. Exceptions from the query now go to whoever called loadHistory, since there is no default logger in between, so those call sites still need a look. A test should check that historyList holds exactly the stored rows after loading.